On the authentication screen, editing the card number field once it is full loses text. Typing or pasting in the middle cuts off everything after the cursor, not just the extra characters. Only the overflow should be dropped, so the existing digits stay intact.

Right now the watcher's onTextChanged, when s.length() exceeds CARD_NO_MAX_LEN, sets the field to s.subSequence(0, start). That is fine for typing at the end, but an insertion in the middle throws away the inserted characters and every character after the edit point. A paste in the middle can wipe the tail of a card number. The fix is to work out how many of the count inserted characters fit. The overflow is s.length() minus CARD_NO_MAX_LEN. I keep text up to end minus that overflow, where end is start plus count, but never less than start. Then I concatenate the tail from end onward with TextUtils.concat, which needs to be imported if it isn't already.

Clamping keep at start covers the case where the overflow is larger than the insertion. The result can then still be too long, but the watcher runs again on setText and trims further. A test should cover several cases. Appending a 19th character should leave the first 18. A middle insert into a full field should leave it unchanged. A partial paste should keep the prefix of the paste that fits, with the cursor right after it. The cursor is clamped to the new length.